An idle session never ends: if someone signs in and leaves the app untouched, it stays open indefinitely. After ten minutes without any touch, the app should end the session and return to the login screen, so an unattended device does not stay signed in.

The test class already walks through sign-in with helpers like signInThroughTheScreens, press, open and nextScreen, and checks which activity starts next through shadowOf(app).nextStartedActivity. What it does not cover is time passing with no input. I want to pin down an inactivity timeout. Because it drives the main Looper's clock, the timer probably needs to be a delayed post on the main thread that is rescheduled on every touch, rather than something based on wall-clock time.

The test signs in, presses "Not now", and opens the next screen. Idling the main looper for 9 minutes should start nothing, because the limit is ten minutes, not nine. Idling 2 more minutes, 11 in total, should start LoginActivity. This test only pins down the idle case. Whether a touch resets the timer, and how the timer behaves across screen changes, still needs a look in the activity code.